The picker dialog's row click handling should use the list item model that option data now comes from, which has `name`, `checkedFlags` and `imageUrl`. A tap should still toggle only that row's highlight and report the tapped option's name and position to the selection listener.

Right now `onItemClick` flips `item.checked` with XOR 1, refreshes the adapter, and, if `dialog.itemListener` is set, reports `item.title` with the position and dismisses. The options the dialog receives are now `ListItem`s from the database package, which carry `name` and `checkedFlags`. I could keep `title`/`checked` as aliases on the model, but that gives two fields that can drift apart. So I read the model's own fields here. `ListAdapter2` has to match: the title view uses `name`, the image uses `imageUrl`, and the highlight test becomes `checkedFlags != 0`.

XOR 1 flips only the low bit. If `checkedFlags` ever carries other bits, the adapter's nonzero check would still show the row as selected, so that probably needs a look. A test should show a picker grid, tap the second option, and check that only its `checkedFlags` becomes 1. It should also check that "selected 12 红 1" is reported, and that the negative button gives "action 12".